SearchHistoryRtoActivity's local variable names make the code hard to read. Banner-ad setup keeps its ad configuration in a variable called `n`. The interstitial setup in onResume uses `nInter`. The delete confirmation builds its dialog through a builder called `alertDialog`, even though it is a builder and not a dialog. Several other activities have the same problem. Maintainers want these locals renamed so that each name says what it holds. Nothing else should change: the ads shown, the dialog text, the order of calls and the delete flow all stay as they are.

In this activity, loadBannerAd fetches the "banner_ad" config through AdHelper.getBannerAd into a local named `n`. It then reads the account type, ads id, account number and size from `n` for BannerAdManager.loadBanner. onResume does the same for "interstitial_ad" with a local named `nInter`, calls InterstitialAd.loadAd, and only then calls super.onResume and loadBannerAd. onDelete creates an AlertDialog.Builder named `alertDialog`. It sets a title and message, makes the dialog non-cancelable, attaches a DeleteConfirmListener carrying the position and register number to YES, sets NO to cancel, and shows it. The code works. The names just hide what the values are, and `alertDialog` suggests the wrong type.

The fix is a pure rename. `n` becomes `adConfig`. `nInter` becomes `interstitialConfig`, so it cannot be confused with the banner config or the InterstitialAd singleton. `alertDialog` becomes `dialogBuilder`. I could pull the repeated getAccountType/getAdsId/getAccountNo triple into a shared helper, since it appears in several activities. That would alter call structure across files, and this task is about readability only. So I keep every call, argument order and literal string exactly as it is, including the "Confirm Delete?" text, setCancelable(false), and the true flag passed to loadAd. The same `adConfig` name goes into the sibling classes that follow this pattern, such as EchallanFindActivity, RtoVehiclesOfficeDetailsActivity, RtoVehiclesOfficeActivity and DeleteConfirmListener. That keeps the naming consistent.

Each rename is local to one method, so there is nothing else to shadow. I still need to check three things. The anonymous BannerAdListener must not declare its own `adConfig`. `dialogBuilder` must not clash with any field in this activity. The final getSize() argument, which sits after the listener block, must also be updated, or the code will not compile. The existing comments about cancelability and resume ordering stay correct unchanged.

Tests cannot tell a rename apart from the old code, so the check is that it compiles and behaves the same. Confirming a delete should still show the interstitial and remove the right entry. Choosing NO should still just close the dialog. The banner should still load after resume.